The web-screen fragments (BaseWebFragment and BaseDialogFragment) each carry their own private ContentHost that does nothing except pass navigation URLs to the fragment's handleUrl. The two copies are the same and can drift apart. Screens should only have to say how they handle a URL, and the shared view setup should supply the do-nothing page hooks in one place.

Today ContentViews.create takes a Fragment and a ContentHost and passes the host to setHost on the CustomisedGeckoView. BaseWebFragment and BaseDialogFragment each define an inner Host class. In both, runJavaScript, onPageLoaded and onScrollChanged are empty, and handleUrl forwards to the fragment's own handleUrl. The pages of these screens call no app function and need no page or scroll reports, so the only thing that differs per screen is the URL handler. I'll change create to take a Consumer<String> and build a private static UrlHost inside ContentViews that keeps the three no-ops and forwards handleUrl to the consumer. Callers then pass this::handleUrl. I'm narrowing the signature rather than keeping a ContentHost overload because the only callers of create I know of are these two, and both need exactly this behaviour. A broader overload would invite a third copy. If a screen later needs page-load or scroll reports, it can widen the signature then.

Both fragments drop their Host class and their content.ContentHost import, and ContentViews gains the java.util.function.Consumer import. The other setup in create stays as it is, including the embedded YouTube flag. A test should confirm that a navigation in either fragment's view still reaches that fragment's handleUrl with the same URL, and that runJavaScript calls are ignored without error.